The palm tree's water check searches a box that sits one block off-centre. It covers x-4 to x+6, z-4 to z+6 and y-1 to y+3, not a box centred on the origin. Water to the west, north or two blocks below is missed. Water that is too far east or south, or too high, still counts. The check should cover x-5 to x+5, z-5 to z+5 and y-2 to y+2, so palms grow only near water.

The procedure in PalmTreeAdditionalGenerationConditionProcedure starts checkX, checkZ and checkY at x-5, z-5 and y-2. Each loop adds 1 before its first read, so every range starts one block too high and the box is shifted by +1 on all three axes. My own comment already says this. I could move the increment to the end of each loop, but that reorders the nested body and the later resets. Lowering each starting value by one is simpler, since the eleven-step X and Z loops then land exactly on -5..+5 and Y on -2..+2.

Every place that sets a start value has to change together. That means the first assignments, the Y reset after each column (now y-3) and the Z reset after each X slice (now z-6). If I miss one, only the first column or slice gets the fix. The comment needs rewriting too. A test should place water at x-5, at z-5 and at y-2, and expect the check to pass. It should place water at x+6, at z+6 and at y+3, and expect it to fail.